Two problems show up in skill effects. First, an orb's orbit index can run past the end of the per-step hit-count array late in its life, which can crash the effect. Second, effects that leave some particle slots empty never count those slots as dead, so they can never finish and linger forever. Orbs should survive their full lifetime, and every effect should finish once its particles are spent.

The orbit step i runs from tick * 2 to tick * 2 + 10, and hitCounts has 36 entries. An orb lives 18 ticks, so i can reach 18 * 2 + 10 in the worst case. Anything at 36 or above indexes past the end of the array. I'll grow the array to 48, which is 18 * 2 + 12, and update the doc comment to state that bound. The reset loop in the pooled factory method hardcodes 36. I'll change it to run over hitCounts.length so it can't drift from the size again. A test should drive an orb through all 18 ticks without an out-of-bounds error.

The second bug is in update. The kind that allocates entries of size 4, 8 or 30 fills only 3, 6 or 29 of them, leaving the unfilled slots null. The loop increments deadCount only for non-null entries whose life has run out, so deadCount never reaches entries.length. The deadCount >= entries.length check therefore never sets finished. Filling the null slots is one option, but that would change what gets spawned and drawn. Counting a null slot as dead is the smaller fix. I'll add an else branch and correct both comments. A test should check that an effect with a null slot finishes once all of its real particles have died.